The header behaviour for the topic content screen registers a new scroll-offset listener on the app bar every time it runs its layout pass. These listeners pile up, so each scroll runs the toolbar-transparency update many times over and keeps stale callbacks alive. Only one active listener should drive the toolbar's background alpha, however many times layout happens.

The method that ends by returning `handled` (probably `onLayoutChild`) finds the views it needs, then calls `child.addOnOffsetChangedListener` with a fresh anonymous listener. That listener computes an alpha from the offset and calls `toolbar.setBackgroundColor`. Layout runs many times over the life of the screen, and nothing ever removes the earlier listeners. The AppBarLayout therefore holds a growing list of identical callbacks, each doing the same color work and each holding a reference back to the behaviour.

I'll keep the listener in a field. Before creating a new one, I remove the previous one from `child`, then add the new one. A "registered once" boolean would be lighter, but keeping the reference means I can undo the registration and swap in a fresh listener on each pass. One gap remains: if the behaviour ever moves to a different AppBarLayout, removing from the new child won't detach the listener on the old one. That probably doesn't happen here. A test should run several layout passes, then change the offset, and check that `setBackgroundColor` fires once per change.